The unlock-image pickup event class is spelled AigcUnlockImagePickupEvent, while every neighbouring class uses the all-caps AIGC prefix (AIGCChatViewModel, AIGCUIHelper, AIGCUnlockImageViewModel). The event should carry the AIGC prefix too, so names stay consistent and easy to search.

Right now the chat view model imports aigc.AigcUnlockImagePickupEvent, and its onUnlockImagePickupEvent subscriber takes that type. The unlock-image view model and the pickImageCoroutine extension construct the same event and post it through AppLogger.postCallback. The mixed casing is the only thing wrong here. Behaviour is fine, but anyone grepping for AIGC misses this class. I'm renaming the class itself, not adding an alias, so the odd spelling goes away completely.

The rename touches the event's declaration in the aigc package and every import and constructor call. The subscriber's parameter type has to change along with the posters, because the event bus probably dispatches by runtime class, and a leftover reference would break the build rather than fail quietly. Other usages probably exist beyond these view models, so I still need a project-wide search. The constructor arguments, the 500 ms delayed post and the log text all stay as they are, so I don't need a new test. A clean compile plus the existing pickup flow confirms it.